PassengerPresenter reaches Realm through names nobody can read: it imports io.realm.p and calls single-letter methods such as a, b, d and e, plus a transaction type p.a_2. The same letter means different things depending on where it appears, so the passenger search and cache-refresh code is hard to review or change safely. It also differs from the way Realm is normally used. The presenter should use the standard Realm API (where, equalTo, contains, findAll, copyFromRealm, executeTransaction, createObject, deleteAllFromRealm), matching the other presenters, and its behaviour should stay exactly as it is.

The presenter does four things with Realm. Two loaders read Passenger rows for fragmentPosition 2 and fragmentPosition 0. When the keyword is empty, they filter on position alone. Otherwise they also match the keyword against "name". Both return detached copies, so the rest of the method can mark selected items without a transaction. Two posted runnables then rewrite the cache. Each one deletes every Passenger row for its position and creates a new row for each entry in the fresh list. For position 0 that list is the response's passengers. For position 2 it is view.loginList, read when the runnable runs.

The trouble is the names. The class is p and the transaction callback is p.a_2 with a method a(p realm). On the realm object, a means three different things depending on its argument: copy a result set out, run a transaction, or create an object. On the query, a is an equality filter and b is a substring filter. After the query, d and e both seem to end in a result set, and b in a delete chain means "remove these rows". None of this can be read without guessing, and the other presenters are being moved to the standard names at the same time, so this one should match.

I will translate each call by what its chain has to do, using the same reading as in the neighbouring presenters. realm.b(Class) is where. a(field, value) is equalTo. b("name", word) is contains. e() and d() end in findAll. The trailing b() after findAll is deleteAllFromRealm. realm.a around results is copyFromRealm, realm.a with the callback is executeTransaction with Realm.Transaction and execute(Realm), and realm.a(Passenger.class) is createObject. The import becomes io.realm.Realm. I am not wrapping this in a DAO or helper, even though the two loaders and the two refresh blocks are nearly identical. Keeping the change a pure rename makes it easy to check that behaviour does not move.

Behaviour has to stay the same in every case. TextUtils.isEmpty still sends a null keyword down the branch without the name condition. contains keeps Realm's default case handling, just as the old call did. The refresh still deletes before inserting inside one transaction, so passengers missing from a response drop out of the cache. Rows for the other fragmentPosition are not touched. The cache write is still posted and not awaited, and the adapter update does not depend on it. The field-copying lines in the loops stay exactly as they are.

Other code has to line up with this. view.realm must be typed as Realm so the standard methods resolve. That probably holds, because FlightCityPresenter already declares a Realm local from activity.realm, but I still need to check the view class. The model classes (Passenger, City, FlightCity, History) need no change. Other callers that still use the short names will need the same treatment, and I should look for them across the project.

A test should fix the observable behaviour. Seed a Realm with Passenger rows at positions 0 and 2 with varied names. Check that each loader returns only its own position, that an empty or null keyword returns every row for that position, and that a keyword returns only rows whose name contains it. Then run each refresh transaction with a new list. Check that only rows for that position are replaced, that entries missing from the list are gone, and that the other position's rows are unchanged.